The device-settings fragments, such as the clipboard scanner, camera and emulator screens, cast pres() to their own presenter class at every call site. This is noisy, and a wrong cast only fails at runtime. Each fragment should get its correctly typed presenter directly.

Right now the clipboard scanner fragment binds the start-flag and stop-flag edits with method references built on ((SettingsDeviceClipboardScannerPresenter)pres()). pres() evidently returns a general presenter type, so every fragment repeats a downcast. The camera fragment does this for getLightNames and setLightNameSelection, and the emulator fragment does it for every field. A wrong cast still compiles and only throws ClassCastException when the view is set up. I want the compiler to know the presenter type, so that plain pres()::onStartFlagChanged works.

The cleaner route is probably to make the shared fragment base generic in its presenter type, so pres() returns that type. Each fragment then states its presenter once. A covariant pres() override in every fragment would also work, but it repeats boilerplate that the generic approach puts in one place. I still need to check where the base creates or stores the presenter, so that it really has the declared type. Every subclass also needs updating together, including the camera and emulator fragments, or they will fail to compile. A test should confirm that editing the start and stop flags still reaches onStartFlagChanged and onStopFlagChanged on the presenter.